The settings test for adding a network storage (NAS) taps the network storage row as soon as the settings screen opens. The row is probably shown only once the camera is known to support NAS. The test should confirm the row is visible before tapping, so it does not click something still hidden.

Right now nasAddOpensFromTheSettings opens the camera's settings through MainPageWalk.openSettings. It then calls findViewById(R.id.rl_nas_network_storage).performClick() up to three times, waiting for Screens.nextScreen after each tap. It never checks that the row is visible. performClick still fires on a hidden view, so the test can pass even when a user could not reach the row. It is also racy if visibility depends on the camera's answer.

I'll look up the row once and wait with SignedIn.waitFor, up to 3000 ms, for getVisibility() to be View.VISIBLE. Then I'll reuse that same reference for the taps. The new NasJobsTest follows the same pattern in its openNas helper, so both tests agree. The doc comment should say the row shows because this camera supports NAS. The test then pins down two things: the row appears for a NAS-capable camera, and the add screen opens on its list step when no NAS has been added yet.